The delivery and payment screen's view binding exposes its pager and tab strip under the names viewPager and tabLayout. The activity is moving to the standard viewBinding delegate, androidx lifecycleScope and Koin's resolveViewModel, and its code expects to reach these views as pager and tabs. The mismatch blocks that cleanup and leaves two naming schemes for the same views. The binding should expose the pager as pager and the tab layout as tabs. View lookup, view IDs, check order and the missing-view error must behave exactly as they do today.

ActivityDeliveryPaymentBinding holds the root CoordinatorLayout, appBar, a ViewPager field named viewPager, contentLayout, toolbar, and a TabLayout field named tabLayout. The bind logic looks up each view under the root by numeric ID: 2131296790 for the pager and 2131298143 for the tab layout. If any lookup returns null, it breaks to a path that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". The activity code I am updating reads these views as pager and tabs, probably because that matches the view IDs in the layout. So the binding's names have to change to match.

I am doing a pure rename: the field, the constructor parameter, and the local variable in the bind path, for both views. I am not adding getters or aliases under the old names. Two names for one view would keep the split I want to remove. The constructor keeps its parameter order (rootView, appBar, pager, contentLayout, toolbar, tabs), so positional callers still line up. The IDs, the lookup order and the comments stay the same. That includes the comment that the pager's ID is shared with the chat list container and is looked up only under this root. The tab layout is still checked last.

Anything else that reads binding.viewPager or binding.tabLayout will stop compiling. DeliveryPaymentActivity needs a look for that, along with any other users of this class. A test should bind a properly inflated layout and check that pager and tabs are non-null and of the right types. It should also bind a root that lacks one of the views and check that the thrown message still names the missing resource.